The view-binding classes inflate their layouts through LayoutIds holder classes, and these are scattered across several packages: app.common.res, app.video, app.resource and app.live. Layouts should be referenced through the app's generated resource class, so there is one consistent way to find and check layout resources.

Right now VideoHeaderBinding.inflate pulls its layout id from app.common.res.LayoutIds.video_layout_video_header. Its sibling bindings import the same app.common.res holder or other LayoutIds holders from app.video, app.resource or app.live. Because of this split, a layout's id depends on which holder a binding happened to import. It is also unclear whether those holders stay in sync with the actual layout resources. The generated com.video.mars.R already exposes every layout, so I'll switch the import to com.video.mars.R and inflate R.layout.video_layout_video_header. I'll apply the same switch to each binding I'm touching.

ViewIds I'm leaving alone for now, since it's a separate concern. The inflate logic stays as it is: inflate unattached, then addView only when attachToParent is true, which still needs a non-null parent. I should check that every layout name exists under R.layout. A test inflating each binding with a real parent would confirm the layouts resolve.